The tide response listener is written against unreadable single-letter types and methods, so it is unclear which Volley interface it implements. It also takes its response as an untyped value that is then cast. It should implement the real Volley response listener, take a JSONObject response directly, and read clearly.

Today TideResponseListener has a type parameter T that it never uses. It implements q.b_2<Any> by overriding a(response: Any), and it casts the response to JSONObject outside the try. Because of that, any other type throws and the callback never runs. The sorting step calls p.j1(dataMap), which is unclear. I read it as turning the parsed map into a sorted map, probably. I want the class to implement Response.Listener<JSONObject> with onResponse(JSONObject), drop the unused T, and sort with toSortedMap(). A typed parameter beats keeping Any plus the cast: the compiler then blocks the wrong response type. The remaining cast becomes redundant, and the comment about the cast no longer applies.

The sibling location listeners, the error listeners and LocationRepository are moving to the same Volley and Gson names. Callers that construct TideResponseListener with a type argument, and the request that registers it, probably need a look to confirm they pass a JSONObject listener. A test should feed in a JSON object and check that the callback's TideResult carries the station, year and month and that its tide times are in ascending key order.